The flow screen uses the flow view model through method calls (isLoginFlow(), isPrevStatesEmpty()) and treats the current step as always present. The view model now exposes those checks as properties, and there may be no current step. As a result the activity no longer compiles against it, and callers of currentStep() can't tell when no step exists. Bring FlowActivity in line so it builds and reports a missing step honestly.

Right now FlowActivity calls viewModel.isLoginFlow() and viewModel.isPrevStatesEmpty() in four places. In onCreate they decide whether to re-run setupBackButton. In setupActionBar they toggle the home-as-up arrow. In isHome they decide what counts as the home screen, and in onBackPressed they choose between moveToPrevStep and the default back. The view model now exposes both checks as read-only properties, so each call site just drops the parentheses. The logic stays identical: the same negations and the same early return in isHome for login flows.

The other part is currentStep(). The view model's currentStep() can now return null, for example before any step is loaded. Probably that is also the case when a resource has no screen (FlowStepHelper returns an empty class name for unknown paths). So the activity's currentStep() has to return FlowStep? rather than assert non-null. A !! would just move the crash here. Every caller of FlowActivity.currentStep() still needs a look so it handles null explicitly. Tests should cover two things. Back with an empty history falls through to the default behavior. A login flow never reports isHome as true.